The activity web dialog no longer lines up with the shared utilities it relies on. It reaches the JSON helper, the preferences store and the H5 proxy response bean through forms that the rest of the SDK has moved away from. It also builds its per-activity preference keys from different accessors than the activity dialog helper uses to read them back. I want the dialog to compile against the current utilities and to write its "don't show for N days" and shield-period entries under the same key the helper reads. Otherwise a user's choice to hide an activity may be ignored, and the activity may keep reappearing.

The dialog registers several JS bridge handlers on xWebView: GCSDK_bridge_is_ready, the checkbox and cancel handlers, h5_proxy, GCSDK_bridge_open_browser, the app-information and theme handlers. Nearly every one serialises or parses through JsonUtils.instance. The h5_proxy handler builds its reply with the four-argument H5ProxyRspDataBean constructor, passing null, null, 3, null, and then calls setSuccess, plus setResult on the success path. On close, the dialog saves the chosen day with SdkPreferences.instance.putString. If shieldLogic is positive, it removes and then putInts an entry. Both keys are the decrypted getEncryptedKeyPrefix, then getKeyInfix, then the activity id.

The main problem is the key. ActivityDialogHelper reads getActivityTime and getActivityTimeLimit with a key made from the decrypted getOpenId2, then getCountryCode2, then activities.getId(). It compares the days since that time against the limit and treats daysSince >= activityLimitTime as out of time. I can't be sure getEncryptedKeyPrefix and getKeyInfix give the same strings as getOpenId2 and getCountryCode2. If they differ, the dialog writes entries the helper never finds. So I build the key in the dialog the same way the helper does, in both the day write and the shield write. I keep the order the helper's comment describes: open id, then country code, then activity id. I leave the remove-before-putInt sequence and the shieldLogic > 0 guard as they are.

The other edits keep this class in step with the utilities. JsonUtils is reached through INSTANCE. The string write goes through saveString, which is probably the store's current name for this operation. The odd null, null, 3, null call becomes the two-argument form with an empty result and success "0". Every call site then overrides success right away, so the JSON each path returns stays the same. Failure paths report "1". The get path reports "0" with response.toString(). The post path reports "0" with the body string, or an empty result when there is no body. I considered leaving the old accessors in place and only making the helper agree with them. But the helper already uses the open id and country code accessors, and the announcement and dialog-manager code is moving to the same newer names, so the dialog should follow them.

There are edge cases. When the decrypted open id or the country code is empty, both sides still build the same degenerate key, so the dialog and helper stay consistent even then. The day is only stored when this.day is non-empty, and that guard remains. The shield value is still written with putInt, while the helper now reads the limit into a long. I still need to check that getActivityTimeLimit reads an entry written by putInt without a type mismatch. The get-path bug stays as it is: it reports response.toString() and not the body.

Other code has to match. Every other place that builds this per-activity key should use the same accessor pair, and any remaining callers of JsonUtils.instance or the old constructor need to move as well. I have to confirm that saveString and the two-argument H5ProxyRspDataBean constructor exist with these signatures.

A test should write a day and a shield value through the dialog for a known activity id. It should then check that ActivityDialogHelper reads back the same time and limit and decides isOutTime correctly on both sides of the boundary. A second test should drive h5_proxy with null data, unparseable data, a failing request and a successful one. It should assert the JSON success field is "1" or "0" as expected, with the right result. The is-ready handler should still answer with ready set to "true".